A join whose search request carries no query fails whenever no projected field needs the score, because the null query gets wrapped in a constant-score query. Such joins should behave as if they match all documents, and scoring should still be skipped.

Right now JoinRel takes the query from getSearchRequest().source().query() and, when no projected field is a score field, wraps it in a ConstantScoreQueryBuilder to skip per-document scoring. That query is probably null when the join side has no filter, and ConstantScoreQueryBuilder needs a real inner query, so wrapping null most likely throws or builds an invalid request. When a score field is projected, the null goes straight to setQuery, and that path should stay as it is.

The smallest fix is to put QueryBuilders.matchAllQuery() in place of a null inner query, only in the constant-score branch. This keeps the meaning "match everything" and keeps skipping scoring. I could make the search source always carry a default query instead, but that reaches past this class and could change other callers. The other JoinRel, which extends JoinBase, has the same expression and needs the same guard. A test should build a join with no query and no score field, and check that the request holds a constant-score query wrapping match_all. It should also check that a join with a real query still wraps that query unchanged.